The list adapters and view classes are full of explicit casts on findViewById results, and on items pulled from typed lists, that the compiler no longer needs. They clutter the code and raise redundant-cast warnings. The goal is to clean them out across the adapters without changing any behavior.

In NotificationListAdapter's getView, when a row is first inflated, each holder field is filled by casting the result of convertView.findViewById to TextView, CircleImageView or RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and only trigger lint's redundant-cast warning. I am removing them here and doing the same in the other adapters and views that follow this pattern, plus the few places that cast elements of an already typed list.

The field types in ViewHolder drive inference, so they must stay as declared. If an ID points to a view of a different class, the failure still shows up as a ClassCastException at assignment time, just as it does now. Behavior is otherwise identical. This relies on a compile SDK new enough to have the generic signature, which the project probably already uses. A compile check and a quick look at the notification list rendering are enough to confirm the change.